ChapterListAdapter builds its section on a sorted-list type imported as android.support.v7.d.c_2. That name is opaque and does not match the support library's public API. The adapter should use the standard android.support.v7.util.SortedList, like the other list sections, so the code reads clearly and compiles against the real library.

Right now ChapterListAdapter passes a new c_2 to the Section super constructor. It is parameterised on MessageItem.class with a NullComparator, so chapters get no real ordering, and no section title is passed. The class name c_2 tells a reader nothing. The sibling sections are moving onto android.support.v7.util.SortedList and SortedList.Callback in place of c_2 and e, so this one should follow.

The swap itself is one-to-one. I import SortedList and construct it with the same two arguments. Ordering and the clear-then-add path for messages stay the same, because the NullComparator is unchanged. I can't check from here that NullComparator already extends SortedList.Callback; that still needs a look, and so does Section's constructor parameter type, which has to accept SortedList. A test should confirm that the adapter still builds with the given messages and keeps the item count and insertion order it has today.